Face codes and status values are written as bare literals across the talk threads, the mediator and the plugins. Examples are "2220" for the sleeping face, "0000" for the plain face and status 1 for asleep. A reader can't tell what "0005" or case 1 means without outside knowledge, and a typo goes unnoticed. The goal is for every face and status reference to read by meaning, with no change in behaviour.

In this class, both the talk path and the second switch further down branch on getStatus().status. When it equals 1, meaning asleep, they drop the requested line. About one call in ten (Math.random() < 0.1), they instead sync-exec a NoWaitTalkThread with face "2220" and "zzz...". The same 1/0 and "2220"/"0000" pairing is repeated in Mediator.setImoutoDefaultFace and ImoutoLifeCycleThread. Other face strings are scattered through the plugins. The comments even have to explain that status 1 means asleep. The code isn't broken; its meaning lives only in those comments.

I'll refer to named constants instead: ImoutoStatus.ASLEEP and PLAIN for the status values, and Imouto.FACE_ASLEEP, FACE_SU and the other faces for the face codes. I'm putting them on the classes that already own status and faces, not on a separate constants holder. The status constants must be compile-time int constants, because they are used as case labels. An enum would read better, but status is a public int field that ImoutoLifeCycleThread assigns directly, so switching to an enum would ripple much further. Each constant must equal the literal it replaces ("2220", 1, and so on) so behaviour stays identical. I'll update the now-redundant comments. I'll also apply the same replacement in Mediator, the life-cycle thread, the RSS and random plugins, and the sample and writing threads. A test could assert the constant values and check that an asleep status still triggers the FACE_ASLEEP sleep line.